The row-binding code in the profile adapters hard-codes the unselected row background as a raw ARGB literal for white. The literal is harder to read at a glance than a named color. The adapters should use Android's standard named white so the intent is obvious, and the displayed colors should stay exactly the same.

In Adapter_Some_Where_Else, bind sets the landmark text and then colors the row. The row at the selected position gets 0xFFDDEEFF, and every other row gets 0xFFFFFFFF, which is opaque white spelled out as a number. Adapter_Recently_Used_Addresses does the same thing, comparing trip to selected instead of position. Color.WHITE holds exactly that value, so I am replacing the literal with the framework constant. Rendering does not change, but a reader no longer has to decode the hex.

I am leaving the light-blue highlight 0xFFDDEEFF as a literal because Color has no matching constant. Moving it to a color resource would need a Context lookup and reaches beyond this small cleanup. Each file needs the android.graphics.Color import. No test is needed beyond confirming that unselected rows still paint white and the selected row still paints the highlight.